The wallpaper channel picker dialog leaks. Its channel adapter is longer-lived than the dialog, and after the dialog closes it still holds onto that dialog's click handler and list. Each open/close cycle keeps a dead dialog in memory. The dialog should be fully released once it goes away.

In WallpaperChannelDialog, the list gets a 4-column GridLayoutManager and an item decoration. Its adapter comes from getChannelAdapter(), which probably hands back a shared instance rather than a new one per dialog, since the comment and the problem both say it outlives the dialog. Then setOnItemClickListener installs a lambda that captures this dialog's state and mRecyclerView. Nothing ever undoes that. The adapter keeps the lambda, and it also stays attached to the RecyclerView, which keeps the RecyclerView, and with it the dialog, alive.

I want a cleanup point that runs no matter how the dialog is dismissed. I'll add a View.OnAttachStateChangeListener on mRecyclerView, and in onViewDetachedFromWindow clear the click listener and set the adapter to null. This ties cleanup to the view itself, so I don't have to chase every dismiss path.

The ordering needs checking. Each time the dialog is built, the adapter is reassigned and the listener set again, so reopening should still work. A test should open and dismiss the dialog, then check that the shared adapter has no click listener and is no longer attached to a RecyclerView.